The radio screen activities carry casts that do nothing: the playlist is cast to Object before the service's isEqualTo check, adapter items are cast to AudioItem, and the saved "GettingTrackInfo" parcelable is cast to AudioItem. These casts clutter the code and probably raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this activity the cast pattern appears in three places. The first is the service-playlist check in the handover logic, `servicePlaylist.isEqualTo((Object) playlist)`. The second is the track-play path, `(AudioItem) adapter.getItem(position)`. The third is state restore, `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. The sibling Radio activities repeat the same three spots. I expect that `PlaylistAdapter.getItem` already returns `AudioItem` and that `getParcelable` infers its type from the assignment target, which would make the second and third casts pure noise. If either expectation is wrong, the build fails, so a mistake there can't slip through.

The `(Object)` cast needs more care. If `isEqualTo` has an overload that takes a `Playlist` as well as one that takes `Object`, dropping the cast would quietly switch the call to the other overload. That could change whether the service keeps its index or returns early. I still need to check `Playlist`'s signatures before removing that cast. The change is only worth doing if it leaves behaviour alone, so I'm cleaning up every activity the same way and not rewriting the comparison. A test should confirm three things. A service holding an unrelated playlist still causes an early return. A matching list still gets its player state copied. A restored "GettingTrackInfo" item still sets the pending flag.